The code that reads the app's environment, user agent and identifier is split across several config types imported from different packages (appconfig, coreconfig, config). I want every consumer to depend on one shared app-info type, so environment handling stays consistent and there is a single injectable source to maintain.

Right now LinkageTitleMapper.resolveAgreementKey takes a CoreAppConfig from the appconfig package and switches on its environment property. ALPHA and PUBLIC_ALPHA map to TEST_AGREEMENT_KEY, and anything else, including unrecognised names, falls back to AFFILIATE_AGREEMENT_KEY. Other consumers import a CoreAppConfig from coreconfig or config, or use AppInfo. That is the inconsistency I want gone. I'm moving them all onto AppInfo2 from app.info, which exposes getEnvironment(), userAgent() and getAppIdentifier() as methods instead of properties. In this mapper I only swap the parameter type and the import, and change environment to getEnvironment(). I'm keeping the coreAppConfig parameter name so the callers stay untouched.

The callers need to pass AppInfo2 as well. NPayExQrBridgeViewModel, BaseWebViewFragment, MpmCameraFragment, AuthInfoProvider and MstProviderImpl all do, along with the Dagger factories and members injectors for them. The DI graph probably needs an AppInfo2 binding; I still have to check that. A test should pin the mapping against a stubbed AppInfo2: both alpha phase names give the test key, and any other or unknown string gives the affiliate key.